A container delete queued while a build or other task runs for a set in that container does not wait. It only waits on tasks for the same object identifier, so it can drop the container while that set is still being built. A container delete should wait for any active task of its container, and this should be covered by a test.

In BuildManager's task scheduling, DELETE_CONTAINER and EMPTY_SET share one case. The new task waits only when activeTask.isTaskForSameSetObject matches its task object identifier. For an empty, that identifier is the set, which is the right scope. For a container delete, the identifier is probably the container GUID, so it does not match a running build of a set such as set_fr_de, and the delete goes ahead at once. I am keeping the shared case and adding a condition: a DELETE_CONTAINER request always waits on the active task, while EMPTY_SET keeps the same-object check. This is simpler than writing a container-level match.

The test extends the BuildManagerTest scenario. It starts a running task on set_fr_de and then queues a DeleteContainer for SampleRepository.CONTAINER with the session. After one step the delete must report TaskStatus.WAITING. Once the running task finishes and the manager steps again, the delete must complete and canShutdown must still hold.